The notification toolbar includes a mobile-data tool, but nothing lets the launcher switch mobile data or know which state the toolbar last chose. Tapping the tool should ask the system to turn mobile data on or off. It should also keep the chosen state so the toolbar can show it. On devices that refuse the switch, the launcher must not crash, and data stays as it is.

Right now AppUtil only reads the package info and stores the version code through SettingData. The toolbar's default tools include tool_data, so it needs two helpers: one that reads the last mobile-data state and one that sets it. There is no public API for toggling mobile data. The only route the code can take is ConnectivityManager's hidden setMobileDataEnabled(boolean), reached through reflection. On many devices that call throws, either because the method is missing or the permission is denied. So I catch Exception broadly and log a warning rather than letting the toolbar crash.

I store the chosen state in the default SharedPreferences under "pref_mobile_connected", defaulting to false. I write it before the reflective call, so the preference reflects what the toolbar last asked for, not what the radio actually did. I state that plainly in the javadoc. Reading the real state instead would also need reflection and might not work either.

Tests should check that setMobileConnected then getMobileConnected round-trips the value. They should also check that a failing reflective call neither throws nor blocks the preference write. The toolbar code that calls these helpers still needs a look.